The fragment classes carry small bits of clutter that trip lint and IDE warnings. There are redundant casts of findViewById results to View, a temporary Boolean that exists only to be unboxed, and unused locals that need @SuppressWarnings. The code should read cleanly and compile warning-free, with no change in behaviour, so that real warnings stand out.

In ControlBarFragment.init the CONTROL_BELLOW preference is read into a temporary Boolean tmpObj and then unboxed with booleanValue() into belowMode. Casting straight to Boolean and assigning to the primitive does the same thing through auto-unboxing. A null value still throws, so the existing comment about requiring a Boolean stays accurate and I keep it. Both the draw-offer update and the button loop cast findViewById to View. That cast does nothing, so I drop it in both places. The ImageButton cast in the loop is not redundant and stays as it is.

The same kind of cleanup applies elsewhere. TableNameFragment and PlayerNameFragment construct GraphicBtnMng into an unused local called dum and suppress the warning for it. I'll just evaluate the constructor as a statement, because the object is only built for its side effects with btnIds. In MoveFragment the IBoard.HistMove cast on getHistMoveList().get(...) is probably redundant as long as that list is typed generically, and I need to confirm that before removing it. I'll also rename the moveTextString local to moveTextView, since it holds a TextView, not a string. No test should see any difference: layout choice, draw-button highlighting and move display all behave as before. A compile with warnings enabled is the real check.